The subsampling toggle coroutine stores an inverted flag in locals named `z` and `z2`. Anyone reading it has to work out by hand which one is "enabled" and which is "disabled", and the log message and the state writes are easy to misread. The locals should say what they hold so the inversion is obvious, and behaviour must stay exactly as it is.

In `q`, the coroutine reads `this.enabled` into `z`, then computes `z2 = !z` and writes it to `holder.s`. It compares `z2` against `subsampling.q`, logs "SubsamplingState. disabled=" with `z2` when Debug passes the logger level check, and runs the branch that saves `p` into `n` and calls `h(null)` only when `z` is false. The comment already says the flag is inverted, but the names hide that. I am renaming `z` to `isEnabled` and `z2` to `disabled`, so the comparison against `q` and the log text read as what they mean.

This is purely a naming change. Every read and write keeps the same value and order, including the unconditional write to `holder.s` and the inequality guard. I am not restructuring the inversion or the branch, because that could change behaviour. Matching renames, such as `str3` to `text` in `StateUpdater`, go alongside. Any test should check that toggling still writes the negated value to `holder.s` and that disabling still moves `p` into `n`.